The saved-cards list, and the frames list too, can crash when ads get turned off (or the network drops) while rows are already on screen. A row that was created as an ad row gets bound as a card, or the reverse, and the cast fails. Rows should always bind as the kind they were created as. Separately, a card whose file no longer exists shows stale content from a recycled row. It should show its own file name and no picture.

In onBindViewHolder I currently choose the branch by calling getItemViewType(position). That method works the answer out again from current state, and the comment I'm adding notes that network and settings may have changed since the holder was created. So a holder created as an ad row while ads were enabled can reach onBindViewHolder after ads are disabled. It then gets cast to MyHolder, or the other way round, and throws. The holder already knows what it is through holder.getItemViewType(). Trusting that is simpler and more correct than trying to stop the adapter's view-type answer from changing mid-flight. The same pattern is in FramesListAdapter, so I'm fixing both identically. A stale ad row will then still fill itself from the ads list at that position.

In the card binding, when fileList.get(pos) doesn't exist, the only thing that happens today is a log line. The recycled view keeps the previous card's image and name, yet the click handler still targets this index. I'll clear savedCardImage and set cardFileName to the file's name, so what the user sees matches what tapping acts on. The test should create a holder for position 3 with ads enabled, then disable ads, bind it at 3 in both adapters, and check that the ad headline reads "B".